In the time-tracking list, rows whose hours value is zero or negative keep whatever text color the recycled row view last had, so the hours can show in a misleading color. Such values should appear in red. Rows in the else branch should also always show the hours text, with the event's color on the title. Today this depends on the recycled view, so the list looks inconsistent while scrolling.

In getView of ZeiterfassungListViewAdapter2, the hours text view txtText3 gets the event's color only when stunden is greater than 0. There is no else, so a zero or negative value keeps whatever color the recycled holder last set. That might be the darkgray from the other branch or another item's color. In the outer else branch the color is set to darkgray, but txtText3's visibility and txtText2's color are never set. A view recycled from a row where txtText3 was hidden, or txtText2 was colored differently, carries that state over.

The fix is to set state explicitly on every path instead of relying on defaults. I add an else that sets txtText3 to R.color.red through context.getResources().getColor. In the outer else I make txtText3 VISIBLE and set txtText2 to item.getColor(). A test should scroll a list mixing positive, zero and non-timed entries, then check that zero or negative hours show red and the other rows keep visible gray hours.